When the test harness relaunches the game in the same JVM, GLFW sometimes fails to reach the X server and the application constructor throws. The game thread dies, and the harness then waits forever for a new `Gdx.app`, so the test run hangs. Relaunches should survive this occasional GLFW startup failure. If the launch truly fails, the harness should stop waiting rather than hang.

Right now `launch()` starts a daemon thread named "game" that only constructs `Lwjgl3Application(game, config)`. If that constructor throws, the thread dies quietly. The restart path then spins in `while (Gdx.app == quit)` with 50 ms sleeps, and `Gdx.app` never changes, so the wait never ends. The failure happens now and then when GLFW is started again in the same process and can't find the X server. I'll catch `GdxRuntimeException` around the construction and retry only when the message mentions "GLFW". Any other exception is rethrown, so real failures still surface. Before retrying I sleep a second, then call `glfwInit()` directly, and construct the application again only if that succeeds, since the application should then find GLFW already started. If the sleep is interrupted, the thread just returns. I allow one retry, not a loop, so a broken display can't spin forever. `String.valueOf` keeps a null message from throwing.

Even so, the thread can still exit: the retry fails, the init returns false, or it is interrupted. So the waiting loop must also check `appThread.isAlive()` and fall through to `start()` once the thread is gone. A test should check that a relaunch with a failing launch returns instead of hanging.